Several Dagger-style factory classes name a provider field and parameter `storageProvider` even though it supplies a `TagCollection`, or in the vehicle alerts factory a `RecallCache`. That factory also names its `ServiceAlertDataSource` provider `formatterProvider`. These names hide what each provider actually hands to the module methods, which makes the wiring hard to read and to review. The provider fields and parameters in these factories should be named after the type they provide, consistently across the factories. Behaviour must stay exactly the same: the same arguments in the same order, and the same assertions.

In this factory the `Provider<TagCollection>` is called `storageProvider`. The name appears in four places: the field, the constructor parameter with its assertion and assignment, the `get()` call passed as the third argument to `FindMateModule.provideTagRepository`, and the static `create` method, which forwards it to the constructor. The other providers here mostly follow their types, such as `contextProvider`, `findMateCallbacksProvider` and `findMateSettingsProvider`. That makes `storageProvider` misleading, because it suggests some generic storage abstraction rather than the tag collection. The same name sits on the `TagCollection` provider in `FindMateSettingsFactory` and `PresenterCreatorFactory`, which deepens the confusion.

I am renaming it to `tagCollectionProvider`, which is the camel-cased type plus `Provider`. That is the pattern the neighbouring fields already use. In `VehicleAlertsServiceFactory` the same rule turns `storageProvider` into `recallCacheProvider` and `formatterProvider` into `serviceAlertDataSourceProvider`. Picking a loose domain word like "tags" or "storage" for each case would only bring back the ambiguity. I am leaving other names alone, such as `notificationProvider`, `recallsServiceProvider`, `vehicleStatusProvider` and `featureToggleProvider`, to keep this change narrow. A later pass could align them too, but mixing that in would make this harder to review.

This is a pure identifier rename, and each identifier is private or a parameter, so no caller needs to change. Java binds arguments by position, so callers of the constructor and `create` are unaffected. The argument order into `provideTagRepository` and the other module methods must stay exactly as it is. The risk worth checking is a missed occurrence. For example, leaving `storageProvider.get()` in a `get()` body would not compile once the field is renamed, so the compiler catches that case. The assertions keep their current semantics and only fire with assertions enabled. Existing tests covering these factories' `get()` and `create` paths should pass unchanged. A useful check is that each factory still passes the provided instance through in the same parameter position.